ContentInvoker still types its viewPagerScope field and constructor parameter as the project's own Modifier2 type, not Compose's androidx.compose.ui.Modifier. Callers that build modifiers with Compose, or with helpers already switched to Modifier, cannot pass them in cleanly. ContentInvoker should accept and store a standard Compose Modifier, matching the rest of the code.

Right now ContentInvoker holds viewPagerScope as a Modifier2 and takes one in its constructor, alongside state, two callbacks, an overscroll handler, a content scope, and two int flags. Neighbouring classes such as CallbackWrapper.applyCallback, LayoutUpdater, RenderLambda and RecomposeWrapper are moving to androidx.compose.ui.Modifier. A Modifier2 field here would leave a type mismatch wherever a Compose Modifier flows into ContentInvoker. I could keep Modifier2 and add an adapter, but that only spreads the split further. Retyping the field and the parameter to Modifier, and importing it, is the direct fix.

Nothing else in the class needs to change. The field order and the int changed and defaults flags stay the same. Call sites that construct ContentInvoker, and any code that reads viewPagerScope expecting Modifier2 methods, probably need a look so they compile against Modifier. A compile-level check that a plain Compose Modifier passes through unchanged to viewPagerScope is enough to pin this down.